The anchor-assignment logic in AnchorInfo, which places the anchor coordinate from a view, is hard to follow because its local variables carry meaningless or misleading names. Examples are a variable called end2, a value named endAfterPadding that is really a margin measured at the start side, and decoratedMeasurement2, which holds an estimated end position. Anyone reading or debugging the layout-from-end and layout-from-start branches has to re-derive what each value means. The locals should be given names that describe what they hold. Behaviour must stay exactly the same.

In the layoutFromEnd branch, the method computes end2 as the orientation helper's end minus totalSpace minus the view's decorated end. It sets coordinate to getEnd() minus that value. If the value is positive, it computes a quantity called endAfterPadding: the coordinate minus the decorated measurement, minus the start padding adjusted by any negative offset of the decorated start. When that quantity is negative, the coordinate is nudged toward the end by the smaller of end2 and its magnitude. The names hide this meaning. end2 is the margin the view previously had at the end, so I'll call it previousEndMargin. endAfterPadding is actually how much room remains at the start side, so it becomes startMargin. The start-from-beginning branch has decoratedMeasurement2, which is the decorated start plus the measurement, in effect the view's estimated end. I'll name it estimatedEnd.

Another option would be to pull these into helpers or restructure the conditionals. I'm keeping this a pure rename so the arithmetic, the comparisons (> 0, < 0) and the early returns stay byte-for-byte equivalent. The worked example in the comment uses end 1000, total space -20 and decorated end 900, giving 120 and 880. It stays valid and only needs its wording updated to the new name. Names like endRemaining, endMargin, startAfterPadding and startPadding already read reasonably, so I leave them alone. I'll still check that startMargin doesn't clash with any other local in scope.

Since no logic changes, nothing else in the project should need touching; the locals are method-private. Existing tests around anchor placement should pass unchanged. A useful test to keep in place pins the comment's example in from-end mode: the coordinate is 880, or moves toward the end by at most 120 when the view would cross the start padding. It should also cover the from-start correction when endMargin is negative.